Our generated-style view binding classes, such as the basket identity-details bottom sheet, the coupon e-mail validation sheet, the Pluxee payment row and the account notification screens, implement an app-local root interface and look up children through an app-local helper. So they cannot be passed to anything written against the standard AndroidX view binding contract, including shared base fragments, adapters or library utilities. I want every one of these classes to be a standard AndroidX view binding and do its child lookups the standard way. Binding behaviour must stay exactly the same: the same required views, the same lookup order, and the same failures.

Today `PzBasketMernisBottomSheetBinding` implements `BindingRoot` and finds each child with `BindingViews.findChildViewById(view, i)`. That call returns a plain view, so every result is cast explicitly: `InputView`, `MaterialTextView`, `LinearLayoutCompat`, `MaterialButton`, `AppCompatTextView`. The lookups run in a fixed order. Before each lookup the id goes into `i`, and the chain stops at the first null, so `i` holds the missing id for the error message. The `AppCompatImageView` under `img` is checked for presence and then thrown away. The root is cast to `LinearLayout` at the end, so a wrong root type fails with a ClassCastException.

The problem is the interface, not the lookup logic. `BindingRoot` is our own type, so none of these holders count as a `ViewBinding`. Code that is generic over AndroidX bindings can't take them without adapters. The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. This is the same pattern, applied across all the binding classes.

I prefer swapping to the library types directly over keeping `BindingRoot` and making it extend `ViewBinding`. A thin alias would leave two names for one concept, and every holder would still depend on app-local helpers. `ViewBindings.findChildViewById` is generic in its return type, so once it returns into a typed local the explicit casts become redundant, and I drop them. The cast still happens at the assignment, so a view with the wrong type still fails with a ClassCastException, as before. The one place in this binding with no typed target is the `img` presence check. There I keep the `(AppCompatImageView)` cast around the call so the code reads the same as before.

Edge cases:
- The nested toolbar in the notification preferences binding is bound through `PzToolbarAccountCommonBinding.bind`. That class lives in the resources module and probably needs the same conversion, which I still have to check.
- `ViewBinding` requires a `getRoot()` returning a view. I expect each holder already exposes one with a narrower return type, which is a legal covariant override, but I'll confirm that per class.
- Once nothing references `BindingRoot` and `BindingViews`, I should check whether any other caller still does before deciding to delete them.
- Every module that compiles these classes needs the viewbinding artifact on its classpath. Whether the build files already pull it in still needs a look.

Everything else stays as it is: the order of lookups, the id left in `i` on failure, the root casts (`LinearLayout`, `ConstraintLayout`, `SwipeRevealLayout`), and the required-but-discarded views. The swap is mechanical across many files. The risk is missing one class, or accidentally dropping a presence check while removing casts.

Tests should pin down the following:
- Binding a correctly inflated layout succeeds.
- The result is an instance of `ViewBinding`, and its root is the inflated view.
- Removing each required child in turn, including the unused `img`, makes `bind` fail, and the message names that id because it is the first one missing in lookup order.
- Giving a root of the wrong type still throws a ClassCastException rather than a missing-view error.
- For the notification preferences screen, a broken toolbar layout surfaces the nested binding's own failure.